The 7-day voting cooldown between two users is unreliable. The check compares today against whichever LoveHate record the query happens to return first, not the most recent vote, so users can get blocked or allowed wrongly. The limit should always be measured from the latest vote.

Right now the query combines the toId and fromId filters with `and`, raises the limit to 1000, and never sets an order. `onSuccess` turns the current time into a day number (millis divided by 86400000) and compares it only against `loveHates.get(0).getDay()`. When `time` minus that day is greater than 7, `addLove` runs. Otherwise the vote is refused. Without a sort, the first record is whatever the backend returns first, probably the oldest. So after several votes the gap is measured from an old one, and a new vote passes too soon.

The smallest fix is to sort the query descending by `day` with `query4.order("-day")`, so index 0 is always the latest vote. I prefer that over looping the list for the largest day, since the server does the work and the existing comparison stays as it is. I'll update the comment to say the first record is the latest vote. Love and hate still share the limit. A test should store votes on several days and check that the gap is counted from the newest day.